The picker dialog's binding class does not work with the standard AndroidX data-binding library. It relies on a separate inflater helper and an `R.id_2` resource class whose purpose is unclear, and it is missing members that the library's base class requires. Its `invalidateAll` and `executeBindings` also do each other's jobs: invalidating clears the pending state, and executing marks the binding dirty again. The class should build against the real library and use the normal `R.id` ids. Invalidating should mark work as pending and request a rebind, and executing should clear it. The goal is for the dialog's binding to behave like any other.

Today `PickerDialogBindingImpl` fills its `sViewsWithIds` table from `R.id_2`, which is unclear. It builds its six-slot bindings array through `BindingInflater.mapBindings(view, 6, null, ...)` and tags the root with `R.id_2.dataBinding`. At the end of construction it calls `executeBindings`. In this class `executeBindings` sets `mDirtyFlags` to 1 and calls `requestRebind`, while `invalidateAll` resets the flags to 0. The names are the wrong way round. Construction leaves the binding dirty and schedules a rebind. A later `executePendingBindings` would run the method that re-dirties the binding instead of the one that clears it.

The cause is that the class was written against a local helper instead of `androidx.databinding.ViewDataBinding`. I'll import `ViewDataBinding` and switch every id to `R.id`, including the `dataBinding` tag key. I'll also call the base class's own static `mapBindings`, passing a null binding component first and keeping the slot count at 6. It is probably reachable unqualified because `PickerDialogBinding` extends the library base, but that still needs a look. I'll swap the two method bodies so that `executeBindings` clears `mDirtyFlags` and `invalidateAll` sets flag 1 and requests a rebind. The constructor then ends with `invalidateAll`, which is the usual order: mark everything dirty and let the framework run the bindings.

The base class also declares `setVariable` and `onFieldChange`, so I'll add both. This layout has no variables or observable fields. `setVariable` simply returns true and `onFieldChange` returns false. I considered keeping a thin wrapper around the old helper, but that would leave a second mapping path to maintain. The sibling bindings follow the same pattern: `PermissionDialogBindingImpl`, `SkipItemBindingImpl` and `TextRowBindingImpl`. They need the identical conversion so that the whole set compiles together. The old helper and `R.id_2` usages elsewhere probably need checking too. The slot comments stay valid, since the indexes 1 to 5 and the casts in the private constructor do not move.

A test should inflate the dialog layout and build the binding from its root. It should check three things. The root's `R.id.dataBinding` tag points at the binding. The views at slots 1 to 5 are the expected drink layout, save button, title, description and number picker. `hasPendingBindings` reports true right after construction and false once `executePendingBindings` has run. A second `invalidateAll` should make it report true again.